The ScreenManager's navigation methods and fields have misleading names. showAbout opens the level map, showOptions opens the main menu, showCredits opens stage selection, and showScreen opens a level. Every caller reads wrong and is easy to misuse. The names should say which screen each call actually opens.

In ScreenManager, the fields are named after screens they do not hold. optionsScreen holds a MenuScreen, aboutScreen a LevelScreen, creditsScreen a StageSelectScreen, and loadingScreen a MapScreen, while the real LoadingScreen sits in loadingScreenInstance and the IntroScreen in a field called menuScreen. The public methods follow the same wrong labels. In showAbout, a check like "loadingScreen != null && activeScreen == aboutScreen" actually means "a map exists and we are coming back from a level", and nobody can read that without tracing the types. I'm renaming the fields to match their types. The methods become showMenu, showMap, showStageSelection and showLevel, and returnToMenu becomes goBack.

This is a pure rename with no change in behaviour. Every caller has to move with it: LevelScreen, StageSelectionController, IntroScreen, MenuScreen, MapController, MapScreen, LevelScreenEventController, and test helpers such as LevelHarness and LevelFilesTest. In MapScreenTest, the openMap helper and the return-from-level case switch to showMap. The assertion there still holds: the same MapScreen instance comes back and the link progress is below 1. That keeps the map-reuse branch covered under its new name.